Across our Compose screens, the shared test-tag modifier `testId` is imported under different local aliases, `automationTag` in most files and `uiTestTag` in at least one. That makes the same call look like different APIs, makes it hard to search for every tagged element, and confuses new contributors. Every call site should use the modifier under its real name, and the tag strings themselves must not change.

The maintenance-mode view imports `modifier2.testId as automationTag` and calls `.automationTag(...)` for "SplashTitle", "SplashRetryButton" and "SplashHelpButton". The splash error panel does the same thing under the alias `uiTestTag`. Scan button, toolbar, promotion banner, menu items, debug toggles and others use `automationTag`. Nothing in the behaviour is wrong. The aliases are only import renames, so the problem is readability: grepping for `testId` misses every aliased call site. I could add a real `automationTag` function as a wrapper, but that creates two names for one thing. The simpler fix is to drop the `as` alias and call `testId` directly everywhere.

The edit is mechanical. In each affected file I change the import and rename each call, keeping every tag string exactly as it is so UI automation keeps finding the same nodes. I should check that no file already has a local or other imported symbol named `testId` that would clash with the import. Files I haven't touched may still use the aliases, so a project-wide search for `as automationTag` and `as uiTestTag` is needed. No new test is required. Existing UI tests that look up these tags should pass unchanged, and a clean compile confirms that no aliased call was missed.